The PcVerifyActivity test clicks button2 programmatically, so it passes even when the button lies outside the window and a real user could never reach it. The test should fail whenever button2 is not actually within the visible window, so it checks what users can really tap.

Today the test builds PcVerifyActivity, idles the main looper so the rewarded ad's load answers, then calls performClick on button2 and waits up to ten seconds for the verifycode TextView to get text. performClick ignores layout entirely, so a button pushed off screen would still pass. I want the test to prove the button is reachable. Asking getGlobalVisibleRect for a Rect and asserting true is the cheapest check. It is false when no part of the view is visible in the window. Dispatching a real MotionEvent through the decor view, as the Launcher's new tap option does, would be more faithful. For a unit test, though, the assertion plus performClick keeps it simple and keeps the failure message clear.

This needs the Rect and assertTrue imports. The test pins down two things. First, button2 is at least partly inside the window after setup. Second, clicking it still fills verifycode from the mock server. A partly visible button passes, and that matches what a finger can hit. Whether the layout currently passes this check still needs a look, since other files change alongside.